The creation tab and the creation entry sheet read the drafts warning binding through short names: c for the band, d for the icon, e for the message, d() for the root, and a static a(view) to bind. The binding exposes only its readable names, so those callers fail to compile. The binding should answer to both sets of names.

Right now DraftsWarningLayoutBinding holds root, icon and message. Its companion offers only bind(view), which casts the view to LinearLayout and finds drafts_warning_icon and the message by id. The callers use c, d, e, d() and a(view), and none of these exist. The neighbouring bindings, CreationModuleCreationTabFragmentBinding and CreationModuleCreationEntryOptionsDialogBinding, need the same short aliases, and the tab binding hands this one out as w, the sheet binding as v.

I prefer adding aliases to the binding over renaming callers. The callers likely sit in many places. Aliases also keep bind() and the readable names intact. Each field alias is a @JvmField that holds the same object as the readable property, not a copy. Here a property d (the icon) and a function d() (the root) share one name. Kotlin and the JVM allow this, but I need to check that each call site picks the one it means. a(view) gets @JvmStatic and delegates to bind so Java callers work too. A test should bind a real layout through a(view) and check that c, d(), d and e are the same instances as root, root, icon and message.